The login callbacks still depend on an opaque response type (e_2) and on old handler and toast packages. The project's shared callback contract now uses onFailure and fastjson JSONObject. SmsCodeCallback should compile against that contract while keeping its current behaviour.

SmsCodeCallback currently casts the reply to e_2 and reads its "code" with getLong. A nonzero code shows the "获取异常" toast. Otherwise the reply goes on to smsCodeResult. Errors come in through onError and are toasted. The base ResponseHandler is moving to app.callback and now names its error hook onFailure. The toast helper moves to util, and the payload type becomes com.alibaba.fastjson.JSONObject. Once that happens, this class no longer overrides anything on the error path and its imports stop resolving. I keep the logic exactly the same and only change the types, the imports and the override name. A semantic rewrite would be out of scope for a type migration.

Every sibling callback (WeChat, phone login, logout, cancel account, report activate, feedback) and LoginNetRepository's MutableLiveData fields have to move to JSONObject together, or postValue will not type-check. A test should pin down three things. A reply with code 0 reaches smsCodeResult. A nonzero code only toasts. onFailure toasts the given message.